The on-air playback check lives in the media service test and drives the player straight through the media controller. To do that it fakes what HomeActivity does with the split title and hands the service its started intents by hand. So it never proves that the real home screen fetches the configuration, plays the live stream, and shows the ID3 track in its own labels. I want that end-to-end on-air path covered from the home screen instead. The service test should keep only the transport-control checks, so the two tests don't overlap and the service test stays focused.

Today the service test class has a test, playShowsTrackAndStopReportsPlayTime, that builds a MediaPlayerManager through RelaxMediaController.getInstance with an anonymous listener. It plays a live stream with playStream and waits for PLAY plus the "Calm Waters * Anna Rossi" title. It checks foreground notification id 1001, then calls updateMediaStatus itself ("what HomeActivity does with the split title"). After that it checks the notification title and text and the session metadata, stops the stream, and expects a non-zero play-time report. To get the controller's startForegroundService intents into the service, it has a helper, forwardStartedIntents, that drains shadowOf(app).getNextStartedService() into command(...) and idles.

The trouble is the middle step. The test copies the activity's behaviour instead of exercising it. If HomeActivity stopped splitting the title, or stopped fetching the configuration before playing, this test would still pass. The real on-air path starts at the home screen with useStreaming and autoPlay extras and ends in the on-air labels and the notification. A Robolectric test that builds HomeActivity with those extras pins that down properly.

So I am moving the on-air scenario into a new activity-level test, OnAirPlaybackTest, in the app package. I am not adding a HomeActivity variant next to the service tests. That test needs its own setup: it resets the MediaRouter, RelaxMediaController and LocalBroadcastManager singletons, starts RadioBackend, and tears down the activity and the service it drives. Mixing that into the service test's controller-based setup would tangle the two. The new test waits until onAirSpeakerLbl reads "Calm Waters" and onAirSongLbl reads "Anna Rossi". It then checks the first notification's EXTRA_TITLE and EXTRA_TEXT as CharSequences, and the session's display title. It also listens on LocalBroadcastManager for the play-time seconds after pausing.

In the service test I then delete the old test and forwardStartedIntents, which nothing else used. The imports that only served them go too: assertNotNull, Notification, NotificationManager, MediaPlayerManager, StreamInfo and TrackMetadata. RelaxMediaController and RelaxSettings stay, along with CopyOnWriteArrayList and BooleanSupplier, since the imports keep them and the remaining tests and helpers probably use them. It is worth a compile to confirm nothing else there still references the removed helper or imports. The transport-control test ("pause stops the live stream, play resumes it, stop releases it") and the command and last helpers are unaffected.

One edge case for the new test: it reads getAllNotifications().get(0) rather than id 1001, so it assumes a single notification at that point. The await loop should fail clearly if the labels never settle. The seconds check should require a non-zero report, as the old test did, so a stop that reports zero time is still caught.